Several places gate the Android 7.0 TLS workaround by comparing the SDK level with the bare number 24. This includes the Vimeo thumbnail loading, the API client and the exercise images. Readers have to know that 24 means Nougat. These checks should name the release so the intent is obvious and consistent across the codebase.

In VimeoAdapter, thumbnails are fetched through a dedicated api24Picasso instance, but only when Build.VERSION.SDK_INT equals 24. That client uses a MODERN_TLS ConnectionSpec restricted to TLS 1.2. ApiService and ExerciseAdapter make the same comparison against 24. The literal is the value of Build.VERSION_CODES.N, so I'm replacing it with that constant. The behaviour stays identical: equality on API 24 only, not a range like 24 and up. The workaround targets that one release, so a >= check would wrongly pull in later versions.

The same substitution goes into ApiService and ExerciseAdapter, and probably into any other file still comparing SDK_INT to 24, which I still need to search for. Nothing functional changes, so a test only needs to confirm that API 24 still takes the custom client path and other levels still use the default one.